The HTTP download task still calls the old forms of several collaborators, so it no longer lines up with them. This covers the per-thread workers, the interceptor chain, the speed limiter and the elapsed-time and progress bookkeeping on the task info. Until it is brought in line, the module does not build, and downloads cannot run. The task should keep working exactly as before. Progress should be counted as finished segments for HLS and as summed bytes otherwise. A speed limit should apply only when it is positive. Elapsed time should be recorded on completion and on cancellation.

Right now the task's run path talks to its helpers in an older vocabulary. It records elapsed time through `downloadInfo.accumulateElapsed(...)` in three places: on a successful finish, in the `finally` block and on each tick of the progress loop. The loop opens with `markElapsedStart()`. Worker progress is read from the `isDownloadComplete` and `readyDownloadSize` properties, and workers are launched with `download()`. The chain is built as `InterceptorChain(openResult = ..., taskInfo = ...)`, and the limiter gets `setLimitBytesPerSec`. Those surfaces have been reshaped, so each call site has to follow.

The behaviour must not move. `downloadedBytes` still returns the count of completed threads for HLS and the sum of ready sizes otherwise; only the accessors change to `isComplete()` and `getReadyDownloadSize()`. Each worker is still started inside its own `async` and awaited together with the others. The speed limit is still applied only when `limit != null && limit > 0L`. For the interceptor chain I pass the start index explicitly as `0`, then the first response and the task info. I need to confirm that the constructor's positional order really is index, response, task info, because a swap here would break the chain. I keep the explicit index rather than relying on a default so the chain clearly starts at its first interceptor.

For the time bookkeeping I use `sendProgress(downloadInfo, flag)`. I keep the same flag everywhere: `true` on finish and in `finally`, and `false` inside the once-a-second loop. The loop's setup becomes `resetTimestamps()`. On a successful run the final recording happens twice, once before `CacheManager.clearTask` and again in `finally`. The old code did the same, and I should check that the second call does not double-count the duration. `finally` also runs on cancellation, so a paused task still gets its time recorded, and `startJob` is still cleared so `start()` can run again.

Other pieces move alongside this. The metadata store and reporter methods become static, and callers of them elsewhere probably need a look. Task info also gains a persisted `updateTime`. A test should cover several things. `downloadedBytes` should report segments for HLS and bytes otherwise. A zero or null limit should leave the limiter unconfigured. `downloadDuration` should grow across ticks and be final after completion or cancellation without being inflated by the repeated final call.